The combo listener callbacks on ComboView are being renamed to onCombo, onFirstCombo, onCancel and onComboEnd. The gift box list adapter's anonymous listener still overrides the old method names, so it no longer compiles. It needs to follow the new interface while keeping its tap, cancel and finish behaviour unchanged.

Right now the adapter installs an anonymous ComboView.OnComboListener that overrides onComboClick, onComboStart, onComboCancel and onComboFinish. onComboClick forwards the combo tap through helper.itemView.callOnClick() so it reaches the normal item-click handling. onComboStart does nothing. onComboCancel only clears item.setComboing(false). onComboFinish clears the flag and calls notifyDataSetChanged so the item falls back to the plain selected panel. The listener interface in ComboView is probably being renamed to onCombo, onFirstCombo, onCancel and onComboEnd. Once that happens the @Override annotations here stop matching and the build breaks.

The fix is a pure rename. Each body moves over unchanged: combo to the click forward, first-combo stays empty, cancel only clears the flag, end clears and refreshes. I'm not adding any behaviour under the new names. Any other implementers of OnComboListener elsewhere in the project still need a look, along with the places in ComboView that fire these callbacks. A test should check that a combo tap still triggers the item click, and that finishing a combo rebinds the list while cancelling does not.